The height field in the custom edit text crashes the app whenever it is validated with text that isn't a whole number, such as an empty field, a decimal or stray letters. Both validation paths have this problem. Such input should not crash. It should be treated as out of range, so the user sees the usual "Height must be between 130 to 200 cms" error.

Both height branches call Integer.parseInt on getText().toString() directly. One branch sets the error on parent and clears isValid. The other calls setCustomError and returns false. Integer.parseInt throws NumberFormatException on an empty string, on "170.5", on non-digit characters, and on leading or trailing spaces. Nothing catches it, so validating an unfinished or badly typed field brings the app down. I'll put the parsing in one private helper that both branches use. It trims the text, parses it, and returns -1 on NumberFormatException. Since -1 is below HEIGHT_MIN, the existing isInRange check fails and the existing error message appears, so neither branch needs a special case. Trimming means " 150 " now passes. A decimal is still rejected, because the field takes whole centimetres.

The inclusive bounds stay as they are. Getting the text as a String probably never gives null on an EditText, but that is worth a quick look. Tests should check that an empty field, "abc" and "170.5" give the range error and return false without throwing. They should also check that "130", "200" and " 150 " pass, and that "129" and "201" fail, on both paths.